Scanning barcode-based IDs, such as the PDF417 case and the South African Green Book (CODE39), returns a document that ignores the configured barcode recognizer. Barcode types are never scanned as set up. These documents should return the configured barcode document so barcode reading works.

In DMDSDocumentFactory, the PDF417 case and the SouthAfricanGreenBookID case each set the barcode type on dmdsOptions. Each then creates a BarcodeDocument and calls buildRecognizerBundle on it, and then throws it away by assigning a fresh EdgeDocument to document. The later path does the same thing. It configures barcodeDocument with the chosen barcodeType and then returns a new EdgeDocument. The recognizer bundle that was just built is never used, so the caller gets a document with no barcode recognizers set. This is probably a copy-paste slip from the edge-document cases.

The fix is to assign or return barcodeDocument itself in all three places. I won't build a second recognizer bundle on an EdgeDocument, because that would duplicate the setup logic. The comment about definite assignment still holds, since document is still assigned on each path that reaches the end of the switch. A test should pin down two things for each barcode case: the factory returns a BarcodeDocument, and its bundle reflects the requested DMDSBarcodeType, for example PDF417 versus CODE39.